The song sorter, and several other screens and helpers, call collection helpers through a private `bk.CollectionsKt` class with opaque method names such as `O0`, plus similar wrappers under a `collections` package. That makes the sorting code hard to read and review, and it ties the app to helper classes that duplicate what the Kotlin standard library already provides. The sorting paths for date, size and name descending should use the standard library's collection functions directly. Ordering and results must stay exactly as they are, so the code becomes readable without any change in behaviour.

In `SongSorter`, the collector checks `sortOrder` against the resource strings for date descending, size descending and name descending. For each match it casts the list to `Iterable` and sorts it with `CollectionsKt.O0(new SortComparator(n), iterable)`, using ids 10, 11 and 12 on one path and 13, 14 and 15 on the emitting path. On the emitting path the result goes to `collector.emit`, and the code returns `unit` unless `emit` returned the suspended marker. `O0` takes the comparator first and the iterable second. Its name says nothing, so a reader has to guess that it is a non-mutating sort.

What `O0` does matches `kotlin.collections.CollectionsKt.sortedWith`, which returns a new `List` and leaves the source untouched. The fix is to import the standard `CollectionsKt` and call `sortedWith(iterable, comparator)`. The argument order is reversed compared with `O0`: the receiver comes first in the standard signature. Getting this wrong would not compile, so it is easy to check. The `(List)` casts can stay because `sortedWith` already returns `List`. I considered keeping a renamed local wrapper, but the standard library call is the clearest option and removes a dependency.

The same migration applies to other callers that use `bk.CollectionsKt`, `bk.CollectionExtensions`, `collections.CollectionsKt`, `CollectionExtensions` and `CollectionAdders`. Those map to `indexOf`, `elementAt`, `sortedWith`, `plus`, `addAll`, `toList` and `toMutableList`. `toArrayList` becomes `new ArrayList(k)`, and the `toMutableList` result needs an `(ArrayList)` cast. That cast probably holds, because the standard implementation returns an `ArrayList`, but it still needs a check. Once nothing references the old helper classes, they can probably be deleted. I still need to search the project for remaining uses.

The edge cases are empty lists and lists with elements that compare as equal. `sortedWith` is stable, and it returns a copy even for lists with zero or one element. The tests should check that every sort order produces the same order as before, including ties, for each comparator id from 10 to 15. They should also check that an unrecognised sort order leaves the list unsorted, and that a suspended `emit` result is still passed back to the caller.